The hand-written provider factories in app.di3 depend on an unclear `jt.Preconditions` helper and call its opaque `d` method. They should use Dagger's own `Preconditions` utility, so the null check on module-provided values is clear and maintained, and the odd dependency can be dropped.

Right now `UpdateSubscriberFactory.provideUpdateSubscriber` passes the result of `provideUpdateSubscriberPresenter(inj)` through `jt.Preconditions.d` and casts it to `SubscriberService`. The name `d` tells a reader nothing. Going by the surrounding comments, it is probably a null check on the module's return value. I want the standard `dagger.internal.Preconditions.checkNotNullFromProvides`, which states that intent directly and fits how these factories already act as Dagger-style providers. The cast and the module method stay the same in this class. Only the import and the called method change.

The same switch has to happen in every factory in the package that imports `jt.Preconditions`. In some of them I am also renaming numbered module methods such as `providePresenter47` to descriptive names, and `ActivityModule` must be updated to match. Once nothing references `jt.Preconditions`, it can probably be removed, but I still need to check that. A test should confirm that a null from `provideUpdateSubscriberPresenter` makes `provideUpdateSubscriber` throw, and that a non-null value comes back unchanged.